When a user starts recording a camera stream while the sound is off (playback muted), the saved clip has no audio. This happens when recording is switched on before the camera's audio connection is up. Recording should keep the camera's audio no matter whether the user is listening. Each recording should produce a raw audio capture and a playable WAV file that hold what the camera actually sent.

Recording can be started before the audio stream connects. With playback disabled, the controller probably never passes the incoming audio to the recorder. Either the audio path is only set up when playback is on, or the recording sink is attached only to a connection that already exists, so a reconnect after `startRecording` drops it. The fix should tie the recording sink to the controller's state and not to the current audio connection. Every audio connection, including one made by `reconnect`, then feeds the recorder whenever recording is active, even with playback off. Muting should only stop output to the speaker. It should not stop the capture.

To pin this down I am adding a test to `PlayerControllerTest` against the local NIPCA camera fake. It registers a `CommandFacade` for the MAC in `ApiFactory` and disables playback. It then calls `startRecording` on a temp folder before `reconnect`, so recording is already on when audio connects. The test polls `audio.raw` until it reaches 16384 bytes, giving up after 200 tries of 50 ms. It then calls `stopRecording(1)` and asserts that the raw file holds at least 16384 bytes and that `audio.wav` is larger than a 44-byte header plus that data. It finishes with `onPause`. The recording service and the view are being reworked alongside this. Whether the WAV is written in a way that fits the stop call still needs a look.